The tone-generation code for the audio-jack link is hard to follow. The noise tone source keeps four sample tables called sampleSetA through sampleSetD, so nobody can tell which one is the high zero, the low zero, or which one-bit cycle starts high or low without reading the fill loops. The factory's nextSamples and currentSamples say nothing about zero versus one bits, and the audio config is stored under the name "source" in several classes. I'd like names that match what each thing represents. Behaviour and output must stay exactly the same.

Right now NoiseToneSource builds four 20-sample tables. One is all config max, one is all config min, one is 10 max then 10 min, and one is 10 min then 10 max. getZeroTone toggles the phase flag and returns the all-max table when phase is true and the all-min table otherwise. getOneTone does not touch phase and returns the max-then-min cycle when phase is true and the min-then-max cycle otherwise. The table names A–D hide all of that. The AudioConfig field is called "source", which reads like another ToneSource. In ToneSourceFactory, nextSamples and currentSamples only make sense if you already know from the comments that "next" means zero and "current" means one.

My plan is a pure rename. The tables become highZero, lowZero, highLowOne and lowHighOne, named for their shape and the bit they encode. The fill methods follow as fillHighZero, fillLowZero, fillHighLowOne and fillLowHighOne, and the config field becomes config. I could keep the factory's old method names and only document them. Instead I'm renaming them to getZeroTone and getOneTone to match the ToneSource interface, since the factory simply delegates and the parallel names make that obvious. The existing Javadoc on the factory methods already describes the zero/one and phase-flip semantics, so it stays accurate.

Other code has to move with this. AudioCmdDispatcher's sendZero and sendOne call the factory methods and need the new names. AudioJackConnection and ToneSourceFactory also hold AudioConfig in a field named source, and I'll rename those to config for consistency. Wherever the field is used, such as the getWaitBeforeRecord and getWaitAfterRecord delays and the isUseSine check, it just reads through the new name. I still need to search the project for any other callers of nextSamples or currentSamples, possibly in tests or other classes, because those won't compile after the rename. The Javadoc above each fill method has to stay attached to the right method, so the comment about starting low stays on fillLowHighOne.

The risk in a rename like this is swapping a pair by accident, for example pairing highLowOne with the phase-false branch. A test should pin down the exact outputs. First, with phase starting true, the first zero tone is all max and the second is all min. Second, a one tone taken right after construction is max for the first 10 samples and min for the last 10, and after a single zero it becomes min then max. Third, getOneTone never changes phase, so two consecutive calls return the same table. The factory test should check that getZeroTone and getOneTone delegate to the generator chosen by isUseSine.